The show-times parsing in ShowTimesTask is hard to follow. Its local variables have opaque names such as ai1, jobj1, shjo1, cons and dis. The fetch method stores the fetched JSON in a temporary variable only to return it on the next line. Anyone reading the loop has to reconstruct what each name holds: the per-date item, the JSON for one date, the JSON for one show time, the raw times, and the AM/PM display times. I want this code to be clear to read, with its behaviour exactly as it is now. The date formatting, the 12-hour time conversion and the order in which entries go into the adapter lists must not change.

The task has two methods. fetchShowTimes builds a JsonFetcher from theatreAdapter.showTimesUrl, calls fetch, puts the result into a local jo and returns it. The parsing step walks the "movies" array under "response". For each entry it creates an AttractionItem and sets the title to the raw "date" text. It sets the phone to the same date parsed as yyyy-MM-dd and reformatted as EEE.MMM.dd, with both formats in UTC. It then walks "show_time" and collects each raw "time" into one list and a 12-hour display string into another.

Nothing is broken. The need is readability. Names like ai1, jobj1, shjo1, cons and dis say nothing about their contents. The "1" suffixes hint at siblings that do not exist. The cons/dis pair in particular hides the fact that one list feeds setTimeList and the other feeds setDisplayTimeList. I plan to rename ai1 to item, jobj1 to dateJson and shjo1 to timeJson, since the first is a date entry and the second a time entry. cons becomes times and dis becomes displayTimes, matching the setters they feed. In fetchShowTimes I return jf.fetch() directly, because the temporary adds nothing.

I considered going further. The loop builds both SimpleDateFormat instances on every iteration, and Global.getHtmlText(timeJson, "time") is called up to three times per show time. Hoisting the formatters or caching the time string would be reasonable. It would also mean reasoning about whether those calls have side effects and about formatter reuse. Leaving them alone keeps the change purely mechanical. Pulling the AM/PM conversion into a helper would also add a new method, which is more than a rename warrants. I am keeping the existing comments, which already explain the UTC choice, the PM rule and the parallel-list invariant. They read just as well against the new names.

Because this is only renaming, the edge cases are the existing ones, and I must leave them untouched. An hour of 12 maps to 12 PM, because 12 % 12 is 0 and zero is shown as 12. Hours 13 to 23 map to 1 to 11 PM. Anything at or below 11, including 00, keeps the raw text and gets " AM" appended. That means 00:30 stays "00:30 AM" rather than becoming 12:30 AM. Noting that quirk is not the job here. The order of adds to theatreAdapter.dates, dateLabels and dateItems must stay the same so one index still addresses all three. setTimeList and setDisplayTimeList must still be called before the item is added to dateItems.

All renamed variables are locals, so nothing outside the method refers to them. The adapter fields and AttractionItem accessors stay as they are. No other file needs to change. I should check that the new names do not shadow any field of ShowTimesTask. In particular, "item" and "times" are generic enough that a clash is possible. If there is one, the compiler may not catch it, so I have to look.

A test should pin down the current output for a small fixture with one date and show times of 00:15, 11:59, 12:00 and 15:30. It should assert that the display list reads "00:15 AM", "11:59 AM", "12:00 PM" and "3:30 PM", and that the raw list matches the input. For a date like 2014-03-07, the title should be the raw string and the phone should be the EEE.MMM.dd form. The test should also check that dates, dateLabels and dateItems grow in step. The same test passing before and after the change is the real check.